The project does not compile because the screens that use the thumbs-up presenter disagree about its API. The life discover screen still uses the older method and listener names. The dynamic list and selected screens override a callback name that the listener interface does not declare. Every caller needs to agree on one API so the build succeeds and all three screens report like results again.

Right now `ThumbsUpPresenter.ThumbsUpListener` declares `onPraiseResult(boolean)`, and the presenter calls it from three places. Two of those calls pass true, including the cancel path, and `stepThree` passes false. `DynamicListFragment` and `SelectedFragment` already use `setListener` and `submitPraise`, but their anonymous listeners override `onThumbsUpResult`. That does not match the interface, so those `@Override` annotations fail to compile. In this fragment the click handler calls `setType`, `praise` and `setOnPraiseListener` and overrides `onPraiseResult`. This is probably the older API that the other fragments have moved away from. I could just rename the two fragments back to `onPraiseResult`. Instead I am settling on `onResult` in the interface and at every call site. The callback reports whether the request succeeded, not whether the item is now praised, since cancel also reports true. A neutral name fits that better.

Here I also switch to `setMode(1)`, `submitPraise` and `setListener`. I still need to confirm `setMode` exists on the presenter with the same meaning `setType` had. The logic stays the same: the button is disabled before the request and re-enabled in the callback, and `is_thumbed` flips only when the result is true. A test should check that success flips the flag, failure leaves it alone, and the button is enabled again either way.